The relation card item view models, and other list items across the app, mark nullability with project-local Nullable2 and NonNull2 annotations. Lint, the IDE and Kotlin callers don't treat these as nullability hints. Switch to the standard AndroidX nullability annotations so those checks apply.

ProfileRelationSmallItemVM takes a Context in its constructor and overrides bind with a holder and a SmallRelationCard. Its nullability is expressed through Nullable2 and NonNull2, imported from the unnamed package. Kotlin interop and Android lint look for recognised annotations such as androidx.annotation.Nullable and NonNull. The local ones are probably invisible to them, so Kotlin sees platform types and a null card gets no warning. The contract is already spelled out, so I only need to swap the imports and the usages. Context stays non-null, and holder and data stay nullable. Nothing about runtime behaviour changes, including the existing note that null data leaves a recycled view unchanged.

The same swap runs through the sibling items: ProfileRelationBigItemVM, RankTimeItem, MoreSettingItem, BroadcastCardItemVM, LiveRoomFootprintEndItem and SooFunAvatarItemViewModel. Where Intrinsics or Unit come from the unnamed package, they move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I still need to check that androidx.annotation is a dependency of each module. A compile of each module is the real test, along with a lint pass confirming the annotations are recognised.